The chat history screen is out of step with the rest of the app's chat code. It still reads and saves messages through the old chat database helper and still uses the old chat message and history item types. The app's other chat code now uses a newer chat history store and newer message models. The history screen should load the latest message and save downloaded pages through that same store, using the current message types. Its ordering should also follow the new model's timestamp, so that history keeps loading and sorting correctly.

Today `ChatHistoryFragment` queries `PalmLeafContentProvider.chatHistoryUri` for the newest row. It passes the cursor to `ChatDbHelper.readMessages` and casts the first element to the `vo.chat.ChatMessage` type. When a page of history arrives, it takes `chatHistory.getHistory()` as a list of `ChatHistoryItem` and hands it to `ChatDbHelper.saveHistory`. It then calls `refreshList`. Its comparator orders messages newest first by comparing `getDeliveredAt()` strings in reverse.

The need comes from the surrounding models moving on. The history response now carries `vo.chat2.ChatMessage` entries rather than `ChatHistoryItem`. The message type the screen works with is now `vo.chat3.ChatMessage`. Reading and saving go through `ChatHistoryManager`, not `ChatDbHelper`. So I import the chat3 `ChatMessage` and switch the cursor read to `ChatHistoryManager.getInstance().getChatMessagesFromCursor`. I also save the page with `saveMessageList(activity, chatMessages)`. The chat3 name is imported, so I type the downloaded list with the fully qualified chat2 `ChatMessage` to avoid a clash. I prefer that to aliasing through a wrapper or converting each entry here, because the manager takes that list as it is. The `ChatHistoryItem` and `ChatDbHelper` imports then go away.

The comparator has to use `getCreatedAt()`, which I take to be the timestamp the chat3 model exposes for this. The reverse string comparison still relies on the timestamps sorting lexically in time order. The comment above it still speaks of deliveredAt strings, so it needs a look. The provider query still sorts on the `deliveredAt` column with `LIMIT 1`, which is a table column rather than a model getter, so I leave it alone. The empty-cursor path still returns null. The cast of `temp.get(0)` only holds if the manager builds chat3 messages from the cursor, and I need to confirm that. A null `createdAt` would make `compareTo` throw, so I need to check whether the new model can leave it unset.

`ChatListAdapter` and anything else handed these messages probably needs to take the chat3 type too, and I need to check that. A test should pin down a few things. The newest stored message comes back through the new manager as a chat3 message, and an empty table yields null. A downloaded page is saved and shows on refresh. The comparator puts later `createdAt` values first.